The learn tab fragment no longer builds against the current helper libraries. Its toast helper, status-bar helper, chat launcher, empty-layout check and API error accessor all have different names or shapes now. On top of that, tapping the error screen's retry goes through the base class's reload, which does not refetch this tab's classes. I want the fragment to compile again with the same behaviour: correct status-bar spacing, the service button opening the default chat, readable error toasts, and a retry that reloads the class list.

The fragment still uses older library APIs. It imports ToastUtil2 from the notice package and calls it as a static. It offsets the title with StatusBarKt.setupStatusBar. It opens chat with ChatLauncher.getInstance().with(context).init().open(...) and a placeholder channel id, "YOUR_CHAT_CHANNEL_ID". It checks emptyLayout.isError() and reads apiError.getErrorMessage(). I am moving each call to the current form. ToastUtil2 now comes from the toast package and is called through INSTANCE, probably because it is a Kotlin object. The title uses applyStatusBarOffset. Chat goes through the builder and openDefaultChat, so no hard-coded channel id is left. The toast text comes from getDisplayMessage, which is probably the user-facing text.

Reload is the part that changes behaviour. Today reload() is an override that only calls super.reload(), so a retry depends on whatever the base fragment does. I am dropping the @Override and calling loadClassList() directly, so a retry refetches this tab's data. The base may still declare a reload; I need to check that dropping the annotation doesn't silently shadow or drift from it.

The retry condition also narrows. It used to fire on any error state and now fires only when getErrorType() equals EmptyLayout.NETWORK_ERROR. On the failure path the fragment sets type 1 when the adapter is empty. I need to confirm that type 1 matches NETWORK_ERROR; otherwise tapping after a failed load would do nothing. A test should cover three things. In the network-error state, a tap switches the layout to type 2 and triggers a fresh class-list request. In other states, a tap does nothing. On an API failure, the toast shows the error's display message.